Saving a cluster through the regular cluster update endpoint resets its scope. A builds cluster limited to certain projects and plans can become unscoped, or lose its scope keys, just because an admin edited its name or URL. A plain cluster update should leave the stored scope untouched. Only the dedicated scope endpoint should change it.

In ClusterApiController, setPurpose already loads the stored cluster through clusterRepository.get(id) and copies its purpose onto the incoming one, since purpose is fixed at creation. It does nothing similar for isScopeGlobal and scopeKeys. So whatever the update payload carries for those fields, probably defaults when the client sends no scope, gets persisted and overwrites the scope set through the scope endpoint. The simplest fix is to copy both fields from originalCluster in the same method. That load already happens, and it matches the purpose handling. I will widen the comment so it says scope is preserved here on purpose.

The alternative is to merge the scope from the payload when present, but that would make two endpoints responsible for the same data. A test should create a builds cluster, set a non-global scope with two entries, PUT the cluster with its id, then read the scope back. It should assert that isScopeGlobal is still false and that both scopes are still there.